The discover "da ren" screen, and several neighbouring fragments, are hard to read. Values are parked in throwaway locals just to be used once. Parameters carry vague names like p_id. The UI handler switches on a bare number with no hint of what message it means. Nothing is broken for users, but each time someone touches the topic/user loading flow they have to decode these details before trusting a change. I want the code to say what it means, with identical behaviour: same requests, same redraw timing, same handling of topics with no users.

Today the fragment loads a list of topics, registers each one with mListContent.setIDs, and sends one user request per topic. Each reply is parsed into a List<User> and passed to putUsers together with the topic id read from the request's "topic_id" parameter. That id is what ties a reply to its topic, because replies can arrive in any order. putUsers stores a non-empty list, or removes the id and name at the same index when the list is empty, and decrements the count either way. The handler redraws via notifyDataSetChanged when it receives message 1. The logic is sound. The friction is naming. The parameter is p_id even though it holds a topic id. The parse loops create locals (json, o, u) that are used exactly once. The handler's case 1 says nothing about where the message comes from.

I am keeping this a pure readability pass. I'll inline the single-use locals into the constructor calls (new Topic(...), users.add(new User(...))). I'll rename p_id to topicId in the callback, in putUsers and in getUsers, and fold the static show helper into one addFragment call. I'll also replace the literal in the handler with a named constant, USERS_RESPONSE. I'm not restructuring mListContent or the counting scheme. The count/redraw contract is documented in the comments and works, so reshaping it would risk behaviour for no gain.

The constant is the one spot that needs care. Whatever code sends the redraw message must send the same value the case now matches, so the constant has to keep the value 1 or the sender has to use it too. I still need to check where that message is sent and make sure both sides agree. Otherwise the list would silently never redraw. The renames are local, but putUsers and getUsers are public on the inner content class, so I should search for other callers. Positional arguments won't break, but any comments that mention p_id should be updated. The same kind of cleanup goes into the sibling fragments: inlined show helpers, named handler cases, descriptive parameter names instead of arg0, and Toast.LENGTH_SHORT instead of a bare 0.

Since nothing should change, a test should pin down the existing behaviour. With three topics, the list redraws once, only after the third reply. A topic whose reply has no users disappears from both ids and names at the same index, so the lists stay aligned. getUsers returns null for a topic with no stored users. A reply matched by "topic_id" lands under the right topic even when replies come out of order.